Command-line builds misbehave in three ways. When no media sets are chosen explicitly, only the selected ones are built, even when the project's Build step is set to build all. The "preserve" option seems to have no effect, while "quiet" changes what is kept. The media set filter matches against IDs, but it is meant to match media set types. All three should follow the documented behaviour.

When useAllMediaSets is true, the code asks the action config for getSelectedMediaSets(). That ignores the project's "build all" setting. BuildSettings now has getMediaSets(), which returns every media type from the bean config when buildAll is set and the selected ones otherwise. That matches what the Build step itself builds, so I call it here rather than rebuilding the same branch in this class. The InstallerMode construction passes isQuiet() in the position where the preserve flag probably belongs, judging by the symptom. Quiet mode probably reaches the mode through a separate path, but I should confirm the InstallerMode parameter order before swapping in isPreserve(). The filter loop calls isMediaSetSelected(mediaSet.getId()), but the filter is defined over media set types, so it has to be given getType().

The edge cases need care. With buildAll off, the "all media sets" path should still return only the selected sets. A filter given a type should keep every media set of that type. Filtering applies only when mediaSetFilter is non-null. Tests should cover these cases. A build with buildAll on and no explicit IDs should include unselected media sets. Passing preserve, and not quiet, should set the mode's preserve flag. A type filter should remove only the media sets whose type does not match.